The codebase has redundant casts that the compiler flags as warnings, such as casting a generic call's result to the type it already returns. They clutter the build output and hide warnings that matter. Remove them without changing behaviour.

In ViewLocationItemBinding, both deprecated inflate overloads call ViewDataBinding.<ViewLocationItemBinding>inflateInternal with an explicit type argument. Because of that, the call already yields a ViewLocationItemBinding, and the leading (ViewLocationItemBinding) cast adds nothing except a redundant-cast warning. I'll drop the cast in both overloads and keep the explicit type witness, since that is what fixes the return type. The arguments stay the same: layout R.layout.view_location_item, root/attachToRoot in one overload, and null/false in the other.

The same pattern appears in the menu item and menu header bindings, so I'll clean those up the same way. On the Kotlin side, I'll replace the `as` casts on the factory, on spanString and on the menu brands body with a declared type or plain inference. For BrandActivity's `it.arg as Long`, I probably need to check that the arg's declared type really is Long before dropping the cast. There's no new behaviour to test; the goal is a clean compile with these warnings gone, and inflation should still return the binding.